The SKU picker dialog's adapter has fallen out of step with the code around it. Its two list-row kinds and the quick-pick flag on the "similar items" row use names that read inconsistently next to the rest of the item-detail and dialog code. The size-row view holder's bind call no longer matches that holder's current parameter names. The diff that runs when the list is replaced should clearly key each row by its own id. The dialog needs to build again, and to keep animating list updates per row, so that color, size and "search similar" rows still show and behave as they do now.

The adapter holds a sealed `ListItem` with two cases. One wraps a `FavoriteItem` and takes its id. The other carries a thumbnail URL, a quick-pick flag and a SKU, and its id is a hash of the URL and the flag. `getItemViewType` picks LOADING or ERROR first, then SEARCH_SIMILAR_ITEM for the similar case. Otherwise it looks at the wrapped item, and `isColor` selects COLOR. The divider logic returns END after a trailing similar row, NORMAL after any other last row, and no divider after a similar row that is not last. `onBindViewHolder` casts to the right case for color rows, size rows and the button-dialog binding.

The names are the main problem. "DialogItem" says nothing about the row holding a SKU, and "Similar" is an adjective where every other name is a noun. `isAvailableQuickPick` also reads backwards next to boolean names like `isColor`. I'm renaming the cases to `SkuItem` and `SimilarItem`, and the flag to `isQuickPickAvailable`. The flag is part of the similar row's id string, so I have to rename it inside that interpolation too. Otherwise it won't compile. The id format itself stays the same.

The size rows are handled by `ProductSizeViewHolder`, which now takes `item`, `onActionButtonListener`, `quantity` and `onUpdateQuantity` in `bind`. The adapter calls it with named arguments, so the old names `skuDialogItem`, `onSkuClicked` and `quantityChanged` break the build. I'm keeping the call named rather than switching to positional arguments. Two of these are lambdas of different types, and names make it hard to swap them by mistake. The behaviour stays the same. A click still calls the adapter's `onSkuClicked` with `quantities[position] ?: 1`. A quantity change still writes back into `quantities[position]`.

The item diff currently passes `{ id }` as the key selector. That resolves to the row's id only if the selector runs with the item as receiver. From the new call sites, `ListDiffer`'s selector probably receives the item as a parameter, and I want the key tied to the item explicitly. So it becomes `{ it.id }`. This matters for animation: if the key is wrong, every replacement looks like a full remove and insert, or it wrongly matches rows. `ListDiffer`'s signature still needs a look to confirm this is its intended form.

Several other places have to follow. Every `as? ListItem.…` cast, the `is` checks in the divider code, the `isAvailable` getter and `onSimilarButtonClick`'s parameter type all use the old case names. Outside this file, the fragment that builds the list imports `SkuDialogAdapter.ListItem` and assigns `adapter.onSkuClicked` directly, so it needs the new case names too. The `ButtonDialogBinding` layout is given a similar row through `setViewModel`. If its XML refers to the old flag name, that expression needs updating. Data binding catches this at build time, but I still need to look at the layout.

A test should check that `getItemViewType` returns SEARCH_SIMILAR_ITEM for a similar row and COLOR for a SKU row whose item is a color. It should check that the divider is END when a similar row comes last and null when a similar row is followed by another row. It should check that a size row's action click passes the chosen quantity, or 1 when none is stored. Finally, it should check that replacing `items` with a list that only reorders rows gives a move, not a remove and insert, which pins the keying to `id`.